Deleting a downloaded song no longer compiles. The view model now exposes its UI state as uiStateFlow, and the player's main-dispatcher hop now takes a suspend block, so the delete routine is out of step with both. Deleting a downloaded song, including the one that is currently playing, should build and behave as before.

Right now DeleteDownloadedSongCoroutine reads viewModel.uiState twice. The first read looks up the DownloadedSong whose song.uniqueKey matches. The second runs the compare-and-set loop that rebuilds the filtered downloaded list. When the deleted song is the current one in the PlayerUiState, the routine also calls withContext on MainDispatcherLoader.dispatcher and hands it a CacheClearCoroutine object directly. The property has been renamed to uiStateFlow, and the other coroutines are being moved onto it the same way. withContext, for its part, expects a suspend block. So I point both reads at uiStateFlow and wrap the cache-clear object in asSuspendBlock, which is how other call sites wrap their coroutine objects. The file also needs the kotlinx.coroutines.withContext import.

I am not changing the logic. Keeping the compare-and-set loop matters, because it stops concurrent state updates from being lost. A test should delete the currently playing downloaded song and check three things: the cache clear runs, the song leaves downloadedSongs, and other downloaded entries are untouched. A second case should delete a song that is not playing and confirm no cache clear happens.